On this tab (ThreeFragment2), the audio lessons show in the list but nothing plays. The player view has never been given the list of tracks built for the fragment. Tapping a lesson should play it through the embedded player.

The fragment fills jcAudios with lessons built through JcAudio.createFromURL, ending with the القصص والعنكبوت entry, and then calls adapterSetup() to build the list. As far as I can tell, jcPlayerView1 is never handed those audios, so the player has no playlist. Selecting an item probably gives the player nothing to play, or it fails. The fix is to call jcPlayerView1.initPlaylist(jcAudios, null) once the list is complete and before adapterSetup(). That way the adapter's click handling can rely on an initialised playlist. I pass null because this tab needs no listener of its own.

Other things to check: the adapter's click handler should play the matching track from the same jcAudios instance. jcPlayerView1 must already be bound from the layout at that point, or the call will fail. The sibling fragments probably have the same gap and need a look. A test should confirm that tapping the first and the last lesson plays the right URL.